The `init(Bundle)` overrides in our fragments and activities name their parameter `savedInstanceState`, and some comments call it saved state. The bundle actually carries the fragment arguments or start extras. This misleads readers into thinking the values only appear on recreation. Rename the parameter and fix the wording everywhere.

In `CarrierDeviceModifyRoomFragment.init`, the bundle named `savedInstanceState` supplies `roomId` and `placeHolderId`. Those are the values the fragment is opened with, not state restored after process death. Other screens have the same mismatch. The worst case is the comment in `CarrierZigbeeAddDeviceFragment` saying its fields fill "only when the fragment is recreated from saved state". Comments in `CarrierRoomManageActivity` and `CarrierNewRoomActivity` have the same problem. That wording invites someone to "fix" a bug that isn't there. Renaming the parameter to `params` is a pure readability change. The null checks, key names and defaults stay exactly as they are. Overriding signatures can rename parameters freely.

I'm not touching the base `init` contract. I'm only renaming the parameter in overrides and correcting comments that name saved state. The base class declaration probably needs the same rename, and I still need to confirm that with a look. Behaviour doesn't change, so no new test is needed. Compiling and opening a screen with arguments confirms the values still arrive.